The song properties screen has fallen out of step with the shared fragment base class, the dependency module and the activity helpers that the other song screens (song edit, complaint) now use. It still relies on the old presenter accessor, the old argument container, the old menu hook, fragment-level toasts and the old view-setup helper, so it no longer fits the common contract. Bring it in line with how its sibling fragments are now written. Its behaviour should stay the same: argument passing, presenter lifecycle, keyboard hiding, error toasts and back handling. The only visible change is that it uses the same toolbar menu as the song edit screen.

Today SongPropertiesFragment defines a private `presenter` property that casts `attachedPresenter` to SongSettingsPresenter. It reads its SongRecord lazily through `getSongRecord(data)` and builds arguments with a ScreenArguments wrapper in `createArguments`. It gets and releases its presenter through `presenterFactory`, overrides `getMenuResId()` and a `name` property, calls a fragment-level `showToast(text)` and an unqualified `hideKeyboard`, and sets up its root view with `ActivityUtils.setupViewGroup`. The base class and module now expose a different surface: a `presenter` property, a `bundle` with a typed `song` field, a `module` with per-screen create and remove methods, `menuResId` as a property and `getName()` as a function. SongEditFragment and PostComplainFragment have already moved to that surface, so this fragment has to follow.

The part that needs care is naming. Once the base class owns `presenter`, a private property with the same name would clash. I rename mine to `settingsPresenter` and keep it as a cast of the base `presenter`, the same way SongEditFragment uses `editPresenter`. The cast still fails if it is read before `attachPresenter` in onCreateView, so the KDoc warning stays. In onCreateView the local `val presenter` now hides the base property rather than my own, and the listeners still capture that local instance, so the existing comment still holds. onPause, onResume, onBackPressed and onDestroyView all switch to `settingsPresenter`. onDestroyView still calls the module before `subscriptions.clear()` and before the view references are nulled, while the presenter is still set, and still passes `isRemoving`.

Arguments move to TypedBundle. The companion factory sets `args.song` and returns `args.getBundle()`, which matches what PostComplainFragment now does, and `sa` reads `bundle.song` lazily. I rename the factory to `createArgs` to match the sibling. That means every call site of the old `createArguments` probably needs updating, and I still need to check where screens are pushed. I update the KDoc on `sa` so it names the new factory. `getName()` keeps the same "SongProp($sa)" format. Because it is now a function and no longer a lazy property, it is recomputed on each call, but `sa` itself is still lazy, so that costs nothing worth worrying about.

Toasts become `showToast(this, text)` from ActivityUtil, and `hideKeyboard` comes from DensityUtils. I import both directly so the call sites in onPause and the error handlers barely change. onPause still only hides the keyboard when `activity` is non-null. View setup uses `ActivityUtils.attachInsetsState(this, v)`, the same helper the sibling fragments now call. I also add the `wrapWithCount` import. I still need to check that something in the rest of the file uses it, and drop it if nothing does.

The menu resource changes from `R.menu.settings` to `R.menu.edit_song_icon_menu`, which SongEditFragment also uses. This is the one change users can see. I need to confirm that this menu's items map onto actions SongSettingsPresenter actually handles, and that the module's `createSongSettingsPresenter` and `removeSongSettingsPresenter` keep the old retain-unless-removing behaviour.

For tests, I want a round trip: build arguments with the factory, create the fragment, and check that `sa` returns the same SongRecord and that `getName()` gives "SongProp(...)". Lifecycle tests should check that the presenter is attached on resume and detached on pause, and that the module's remove method receives the correct `isRemoving` flag on destroy. Back presses should return exactly what the presenter's `onAction(MenuAction.Back)` returns. The two error callbacks should still focus their fields and show a toast with the given text.